On the server settings screen, pressing the Cancel button does nothing. Only the connect action reacts. Cancel should close the screen and return the user to where they came from, so they can back out of editing server details without connecting.

In q, the first check returns early for any action whose id isn't 20, so the Cancel row built in o with id -5 is dropped silently. The doc comment on o even admits that the -5 row triggers nothing. The result is a Cancel button that looks live but is inert, and the user has to use the system back key to leave. The fix is a branch for -5 in q that pops the parent fragment manager's back stack. It has to come before the id-20 guard, because that guard returns for everything else. I'm calling parentFragmentManager.popBackStack() instead of routing through finishGuidedStepSupportFragments or activity finish. That probably matches how this fragment was pushed, but it still needs a check that the fragment really sits on the parent manager's back stack. Otherwise popping does nothing or goes too far.

After the pop, -5 is not 20, so q still returns at the guard. That means Cancel never reads or trims the fields and never tries to connect. I'll reword the doc comment on o to describe the new behaviour. A test should confirm two things. Clicking the -5 action pops one back-stack entry and starts no connection attempt. Id 20 still goes down the trimming and connect path unchanged.